Tapping the Scan button on a Bar Code Scanner field crashes the app when no barcode scanner app is installed on the device. Instead of crashing, the user should get a clear message that no scanner app is available, and the form should remain usable.

Right now ScanClickListener finds the EditText beside the button in the row and stores it in activity.barcodeText. It then calls startActivityForResult with an implicit Intent for the "com.google.zxing.client.android.SCAN" action and request code 123456. If nothing on the device handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I could check resolveActivity on the package manager before launching, but that check is unreliable under newer package-visibility rules unless queries are declared. Catching ActivityNotFoundException around the launch is simpler and always correct. In the catch I show a long Toast saying no barcode scanner app is installed, since the activity is already at hand as a Context. barcodeText is still set before the launch attempt. That is probably harmless, because no result will arrive. A test should launch the click with no handler present and check that a Toast appears and there is no crash. When a handler exists, the scan activity should still start as before.